The AppUtils helpers called by the Realm proxy classes go by several names that all do the same job: setRowAndAdvance, setListRow and setListRowAndAdvance, addNullList and addEmptyObjectList, createException and createRealmException. Every call site should use one consistent name per helper, so readers and callers don't have to keep working out which variant to use.

In MiddlePageRealmProxy the list setter loop has no increment of its own. It moves forward only by the index that AppUtils.setRowAndAdvance returns. Each element is cast to RealmObjectProxy, and its row is written into osList at i. In the copy path, a null frames list goes through AppUtils.addNullList. Sibling proxies call what is probably the same helpers under other names: setListRow, setListRowAndAdvance, addEmptyObjectList, createException and createRealmException. I am settling on setNativeRow for the row-setting helper and addNewObjectField for the null-list case, and I am renaming each call site in place. I am not changing the arguments or the loop shape.

The comment above the loop names the helper, so it has to follow the rename. The comment in the copy path still says addNullList, and I should fix that too. The remaining proxies need a look as well. A test should check that replacing a same-size list still ends, with every element set in order, and that copying with a null frames list still gives the same result as before.